LifecycleAwareService still speaks the project's own lifecycle vocabulary: it implements LifecycleSource, hands out a LifecycleHandle from getLifecycle, and dispatches LifecycleEvent values. Neighbouring code such as LifecycleRegistration, ResultListener and LifecycleStateTracker is moving to the standard AndroidX lifecycle types. The service should act as a real AndroidX LifecycleOwner whose getLifecycle returns an androidx Lifecycle, and it should emit Lifecycle.Event constants. That way observers written against the AndroidX API can attach to it directly, and the project stops keeping a parallel set of lifecycle types.

Right now LifecycleAwareService extends Service and implements LifecycleSource. It holds an EventDispatcher named registry. getLifecycle casts registry.target to LifecycleHandle. The callbacks send LifecycleEvent values. onCreate sends ON_CREATE before super.onCreate. onBind and onStart both send ON_START. onDestroy sends ON_STOP and then ON_DESTROY before super.onDestroy. onBind returns null. This all works, but it is tied to local types. The other classes are switching to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, so a service that still implements LifecycleSource cannot be handed to code that expects an AndroidX owner.

The smallest consistent step is a type-level swap. The class implements androidx.lifecycle.LifecycleOwner, getLifecycle returns Lifecycle, the cast on registry.target becomes a Lifecycle cast, and every event constant becomes the matching Lifecycle.Event constant. I could write a fresh LifecycleRegistry-backed implementation instead, but that would change behaviour, and registry.target is already the object that getLifecycle exposes. So I keep EventDispatcher and only retype what goes through it. The event order, the null binder and the point where ON_CREATE fires relative to super all stay exactly as they are.

The cast to Lifecycle is only correct if registry.target really is an androidx Lifecycle. I still need to check EventDispatcher: what it stores in target, and whether its handleLifecycleEvent accepts Lifecycle.Event. If either one still uses the old types, this file fails to compile or fails at runtime. Any other code that calls getLifecycle on this service and expects LifecycleHandle also has to be updated. LifecycleSource, LifecycleHandle and LifecycleEvent may end up unused, which is worth checking once the migration is done.

A test should create the service and drive onCreate, onStart, onBind and onDestroy in that order. It should assert the sequence of Lifecycle.Event values an attached LifecycleEventObserver receives: ON_CREATE, ON_START, ON_START, ON_STOP, ON_DESTROY. It should also assert that getLifecycle returns the same object as registry.target and that onBind returns null.